The invoice list adapter publishes its row menu selections through an unclearly named `I5.c.b().f(...)` call. Its `StringUtils` import also points at a package that no longer matches the project layout. These should use the real event bus API and current package paths, so that the code reads clearly and stays consistent with the other adapters.

Right now `postMenuEvent` builds a `MenuSelectedEvent` from the cursor id and the menu item id. It hands that event to `I5.c.b().f(event)` and then returns false. What `I5.c` is isn't clear from its name. The other adapters are moving to greenrobot's `EventBus`, and that call is almost certainly the default instance's post. So I'll write `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus`. The return value stays false, so the click still goes unconsumed after the event is posted.

The `StringUtils` import moves from `app.util` to `util`, which matches the Quote activity. I'm also importing `com.zenmelor.sprintmobile.R`, the same as the sibling adapters. I still need to check that subscribers such as the invoice screen are registered on the default bus and are annotated with `@Subscribe` for `MenuSelectedEvent`. A test should confirm that selecting a row menu item delivers exactly one event carrying the right cursor id and item id.